The bottom navigation bar shows only icons. Each entry's configured name is never displayed, so users must guess what each tab does from the picture alone. Each item should show its name as a label under its icon, so the tabs can be told apart at a glance.

Right now PbImageText is a LinearLayout holding just an ImageView. It sets CENTER_INSIDE scaling and receives a check selector through setImageDrawable. PbBottomMenuPanel builds those selectors from each nav item's normal and selected drawable names. The item's mItemName exists but is never used, so the label simply never reaches the view.

I am adding a TextView as a second child, right after the icon, with WRAP_CONTENT size, and a setText(CharSequence) that passes straight through to it. I am not putting a compound drawable on a TextView instead. That would change how the existing selector and click handling on the item work. Keeping the LinearLayout and appending a child is the smallest change.

The label only stacks under the icon if the layout is vertical. I still need to check what the constructor sets there and confirm that Gravity centers the label. The panel also has to call item.setText(navItem.mItemName) next to setImageDrawable. A null or empty name simply leaves the label blank. The label does not follow the checked state yet.

A test should check that each item's text equals its configured name.